The app still reaches its backend API endpoints and builds image URLs over plain HTTP. These requests should use HTTPS across the app, including the sponsor screen's list call and its relative logo paths. Newer Android releases can block cleartext traffic, which would break these features.

In the sponsor activity, callApi fetches the sponsor list from a hard-coded http URL. When a sponsor's logo path doesn't start with "http", the row binding prepends an http host before handing it to imgLogo.setImageURL. Both produce cleartext requests. The same hard-coded pattern repeats in many activities, fragments and the photo pager adapter, so the switch has to be made in each of them, not just here.

A shared base-URL constant would be tidier. But every call site builds its own full string, and some use different hosts. So I'm changing each literal's scheme in place and leaving the hosts alone. The startsWith("http") check stays as it is: it already covers both http and https absolute URLs, so only relative paths get the https prefix. A test should confirm that the sponsor request targets https and that a relative logo path becomes an https URL while absolute ones pass through unchanged.